Article pages with embedded video iframes can end up with broken video controls. The injected script tweaks the player's overlay, controls, time panel, time rail and fullscreen button, but if one iframe is cross-origin or lacks any of those elements, the script stops and the remaining iframes are left untouched. Separately, when loading an article fails, the user sees nothing and the error goes unrecorded. Both failures should be handled quietly for the user, with the load failure logged and clearly reported.

The HTML template in ArticleInfoActivity ends with a window.onload handler. For each iframe it reads contentWindow.document, looks up the first element with the classes tvp_overlay_play, tvp_controls, tvp_time_panel, tvp_time_rail and tvp_fullscreen_button, and sets styles on them directly. getElementsByClassName(...)[0] returns undefined when nothing matches, so the first missing element throws. Reading contentWindow.document on a cross-origin iframe probably throws too. Either error ends the whole loop, so later iframes never get their fix. I'll wrap each iteration's body in try/catch so a failure is limited to one iframe. Inside it, I'll guard each style assignment with a check that the element exists, so a player missing, say, the time rail still gets its other adjustments. An outer try around the whole loop would be simpler, but one bad iframe would still skip the rest, so the per-iteration form is better. The catch stays empty on purpose, because there is nothing useful to report from inside the page.

The onError callback of the load request is currently empty. I'll log ex.toString() with LogUtil.e and show a "加载失败" toast so the user knows the article didn't load. To test, load a page that has a non-tvp or cross-origin iframe before a tvp iframe and check that the later player still gets styled. Also force a network error and confirm the toast appears.